The ball-pass animation and the tick-marker placement code in the main frame contain noise that makes them harder to read and maintain. There are casts that do nothing, a value that is computed and then overwritten on the next line, and a branch that assigns the same variable twice. The code should be tidied so its intent is obvious at a glance. The ball's path, its step sizes and where tick markers appear must stay exactly as they are now.

The tick label's x position is computed in two places as posX[col][row] plus (int)(playerwidth/4). The ball's starting x, xballmoving, is (int)(xball-playerwidth/4). Both expressions are assigned to int, and playerwidth and xball are probably plain ints. If so, the division is already integer division and the cast changes nothing. I'll drop the casts in all three places. If either field turns out not to be an int, the compiler will reject the assignment, so this is checked at build time rather than assumed.

In the step calculation, the branch where Dx exceeds |Dy| sets ystepnew to Dy/nsteps and then overwrites it with its absolute value on the next line. I'll fold that into a single Math.abs(Dy/nsteps). In the other branch, ystepnew = ystep is written once before xstepnew is computed and again after it. The second write repeats the first, so I'll remove it. Neither branch changes which operands it uses or the order of the division, so the float results stay bit-for-bit the same. The nsteps division is left as it is. Any concern about small distances there is a separate question that still needs its own look.

Nothing else in the file depends on these locals being written in this particular way, so no other code needs to change. A meaningful check is that for a set of player positions, the computed xtick, ytick, xballmoving and per-step offsets match what they were before. In practice, the ball should travel the same path and each tick should land in the same spot.